The reward-rate and discount-rate templates downloaded from the rate screens cannot be filled in and uploaded again as they are. Their column layout does not match what the import expects. Neither template carries the large risk class code. In the discount template, the discount type also sits in a different place from where the import reads it. As a result, a user who downloads a template, enters channel, branch and rates, and uploads it gets rows read into the wrong fields. Both templates should import cleanly, exactly as downloaded and filled in.

Both template endpoints build their header from a JSON string of column definitions, each with a dataIndex and a Chinese title, under a parent title that explains the fill-in rules. Today the reward-rate template starts with channelId, branchCode, riskClassMaxName, riskClassMinNo, riskClassMinName and then rewardRateType. The discount-rate template runs channelId, branchCode, riskClassMaxName, riskClassMinNo, riskClassMinName, riskNo, riskName, and only then discountRateType, followed by discountRate and description. The column order is the only contract between the download and the upload, because the import reads cells by position.

The mismatch has two parts. First, there is no riskClassMaxNo column, so every later column is one position short of where the importer probably expects it. Second, in the discount template, discountRateType comes after riskName, while ImportDiscountRateParam reads it right after riskClassMinName. A filled-in template therefore shifts the codes, names, type and rate into the wrong fields, or fails validation.

I could move the importers to match the templates instead. But the import format is what users and existing spreadsheets already rely on, and the templates exist only to produce that format. So I am bringing both headers into line with the import side. I am adding riskClassMaxNo, titled 大险类编码, between branchCode and riskClassMaxName in both templates. In the discount template I am also moving discountRateType to sit just after riskClassMinName. I am updating the comment above the discount header so it names riskClassMinName as the anchor and states that ImportDiscountRateParam reads the type there. That way the next reader knows why the order matters.

Because each dataIndex has to be a field of the row type, T04DiscountRate needs a riskClassMaxNo property that downDisCountRateTemplate actually fills. The reward-rate row type needs the same. I still need to check both entity classes and their queries. If the field exists but the query never selects it, the new column stays blank, and the round trip still breaks on the class code. The parent title text with the channel and branch codes does not change.

The existing test reads the reward template by column index, so its expectations have to move by one. The "车险" large-class name moves from column 2 to 3. The risk number 1401 moves from column 6 to 7, and the "是" flag from 8 to 9. The row counts, 10 rows for the reward template and 6 for the discount template, depend on data rather than layout, so they should hold.

The more useful test is a true round trip. It downloads each template, keeps the rows for risks 1001 and 1101, sets channel 05, branch 11000000 and a rate, and uploads the result. The reward template has 12 columns with the rate at index 10. The discount template has 11 columns with the rate at index 9. After each import, the list query for channel 05 should return exactly one row for the risk. That row should carry the entered rate, the reward type NC, and the small-class number 10 taken from the template. This pins the layout to the import parser rather than to hand-written indices.